The order repository is hard to follow and hard to change. Its request chains go through helpers whose names say nothing, such as ViewFinder.k/Q/l/R, ApiClient.b(), oa_2.m, t_2.j and AmountParser.j. Every fetch returns a nullable wrapper with a nullable payload. Callers pass loosely typed maps.

I want the repository rewritten in plain terms:
- Each fetch returns a non-null, lifecycle-bound stream with a concrete element type.
- Parameter maps use string keys.
- Mapping a commodity order into a list row is readable code.

Behavior must stay the same. This includes the "-" shown for gift amounts of zero or less and the way the query parameters are built.

Today every method in OrderRepository wraps an API call the same way. The call comes from ApiClient.b() or ApiFactory.getCashierApi(). It goes into FlowableMap or ObservableRetryMap, and then through a pair of ViewFinder calls that take the lifecycleOwner. The methods return nullable FlowableScoped or Flow types, and the payload type parameter is nullable too. Query maps are filled through oa_2.m. A commodity order becomes a row through t_2.j, and amounts are formatted with AmountParser.j. I can't tell what these short names do by reading the call site, so reviewing a change to any request chain means looking each one up.

I'll express each chain as applying schedulers and then binding to the lifecycle through RxHelper. The Flowable endpoints return FlowableSubscribeProxy, and the list and rights-detail endpoints return ObservableSubscribeProxy. Those are non-null, and so are their element types. For the endpoints that used ObservableRetryMap, I'll map with FlowableMap and convert with toObservable() before binding, so callers keep an Observable-style subscription. It is unclear whether ObservableRetryMap added retry behavior beyond mapping. I need to check that before dropping it, so a silent retry isn't lost. Calls to ApiClient.b() move to ServiceLocator.getInstance().api. The rights and VIP calls keep using ApiFactory.getCashierApi().

I'm deliberately keeping the existing behavior:
- The order-detail request still sends the lowercase string "false" as its second argument, and includeGoodsDetail as lowercase text.
- The recharge mapping keeps the `giftAmount > 0` test, so zero and negative amounts still show "-".
- The paging fields lastId and isHasMore pass through untouched.
- A null vipSn still lands under "query", because I assign the map entry directly instead of going through oa_2.m.
- The rights detail reads tradeStatus, cardEffectiveDayStr and cardScenes as properties instead of getter calls.
- The VIP mapping calls transform() on VipInfoDTO instead of toVipInfoVO(). I need to confirm transform() exists and produces the same VipInfoVO.

The list-row mapping gets a private function in the repository instead of the unclear t_2.j. It builds a CommodityOrderListBO from OrderBaseInfoDTO with:
- order number, takeout number and table number;
- status text and status colour from OrderUtils, passing null as the second argument;
- order time formatted as "MM/dd HH:mm:ss";
- total, need-pay, received and refund amounts through AmountParser.format;
- a refund flag true only when refundAmount > 0;
- the dining code.

I'll check this field order against CommodityOrderListBO's constructor.

The parameter types tighten. The commodity and recharge lists take Map<String, String>?, and the rights list takes Map<String, Any?>. For the rights list I still copy into a new mutable map, so the caller's map is never handed to the API. Callers have to follow. RightsOrderListViewModel currently calls OrderRepository.fetchOrders, which doesn't match the repository method, and should call fetchRightsOrderList. It also fills its map through oa_2 helpers. I'll rewrite that with direct assignments:
- Start and end times are parsed with toLongOrNull and formatted as "yyyy-MM-dd HH:mm:ss".
- lastId and query are added only when non-null.
- pageNumber and pageSize are always added.

That skips absent values, and I need to confirm the old helpers did the same. The view model's loading.m and orderListResult.m become setValue. The detail binding also stops using ViewFinder's visibility helpers in favour of ViewBindingAdapter.setGone, with the condition negated for the table and takeout numbers. The other callers of the commodity and recharge lists need checking too, since those now require string-valued maps.

Tests should pin down these cases:
- A zero gift amount shows "-", and a positive one is formatted.
- The rights-detail and VIP requests put the value under "query", including a null vipSn.
- The list row sets the refund flag only for refundAmount > 0 and formats the time as "MM/dd HH:mm:ss".
- The rights view model omits lastId and query when they are null.
- An unparseable start or end time is left out of the map rather than sent as a bad value.